At launch, the app compares its own version with the minimum and latest versions in remote config. An equal version written differently, such as "1.0.0" against our 1.0, should neither force an update nor show an update dialog.

The launch checks read MIN_ANDROID_VERSION and LAST_ANDROID_VERSION from FirebaseRemoteConfig. The existing tests cover a newer "9.0", which suggests the update once. My concern is how the comparison is done. If it treats versions as text, "1.0.0" sorts after "1.0" and counts as newer, and a version like "10.0" against "9.0" is wrong the other way. I still need to check the comparison code. If it compares strings, it should instead split on dots and compare the parts as numbers, padding missing parts with zero so that 1.0 and 1.0.0 are equal.

The test should pin down the equal-but-longer case with both keys set to "1.0.0" at once. That way neither the minimum check nor the latest check can fire. The launch should reach OnBoardingFragment, and ShadowAlertDialog should hold no dialog. The existing "newer version" test keeps the positive case covered.